Across the app, calls to the shared toast helper on the application object pass a bare 0 as the duration. A reader cannot tell what the number means without looking up the Android constants. In StudyPlanActivity and the other screens, services and fragments that raise these short toasts, the duration should be stated by its named meaning. Toast behaviour must stay exactly as it is, and the calls should read clearly and consistently.

In StudyPlanActivity the toast calls go through MyApplication.getMyApplication().toast(message, 0) in four places. One fires when projectInfo is still null before the rank dialog. Two fire when the card or course lookup fails. One fires when the item is not unlocked. The literal 0 is Android's value for Toast.LENGTH_SHORT, so swapping in the constant keeps the displayed duration the same and only makes the intent readable. The file needs an import of android.widget.Toast to do that. I could add a short-toast overload on the application helper and drop the argument. That would mean touching the helper and every caller's signature, though, and the explicit constant keeps the existing helper as it is. The helper presumably passes the value straight through to Toast, which I should confirm.

The same pattern appears in VoicePreActivity, CreateFriendGroupActivity, MainForumFragment, ContactActivity, SubjectiveFeedbackActivity, MockTimeService, EditNoteActivity, RecitePlanActivity, StudyPlanFragment, FutureGroupFragment and ForumActivity, probably in more files too, and each needs the import as well. CreateFriendGroupActivity still has a "已有相同分组名" call with 0 that is worth sweeping later. Nothing changes behaviourally, so a test only needs to confirm the build compiles and these toasts still appear briefly with the same text.